ViewModelFactory is declared as implementing an opaque interface, c_2 from t9, whose name says nothing. The same short name also turns up elsewhere for unrelated types such as Download and DrawTransform. Readers can't tell what the factory is. It should plainly present itself as the standard injection provider it acts as.

ViewModelFactory takes an AppComponent, a DescendingCountComparator state holder and a caseId. It implements t9.c_2<Any>, and each call builds a fresh view model whose class is fixed by caseId. The supertype's name is unclear, and "c_2" also names other things across the project: a Download alias, a DrawTransform alias and a cache data source factory. That overlap makes the code hard to follow. Since the factory works as a javax.inject.Provider, I want it to declare that type directly and import it in place of t9.c_2.

This only works if c_2 really is the Provider contract, with a single get() returning Any. That still needs a look. ServiceProvider gets the same switch, so the two stay consistent. Any other implementers or users of t9.c_2 probably need updating too. Behaviour should not change. A test should check that the same caseId always yields the same view model class, and that every call returns a new instance.